The timed recorder's tests stop at the screen. They show that switching on and adding a timer puts a row in the list, and nothing more. Nothing checks that an alarm is really scheduled at the timer's start or that the queue is persisted. Nothing checks that a reboot schedules it again, that the recording service records only between start and end, or that switching off clears everything up. The form's rejection messages and the remove/stop confirmations are not checked either. I want tests that pin this whole flow down end to end, so that regressions in scheduling and recording get caught.

Today the test class sets up permissions, a device id and fresh `TimerTaskManager` and `SettingsManager` instances. It keeps an `AlarmManager` field that it fetches from the application context. The existing test opens the timed recorder from the main screen, switches it on, adds a timer and checks that the list shows one entry. That only covers the UI. The part that matters to users happens afterwards: an alarm fires, a service records, and the state survives a reboot. None of that is checked.

The single `am` field has a real problem. Robolectric keeps one alarm list per `AlarmManager`, and the code under test may set alarms through an activity, the app or a service context. So I am dropping the field and adding a small helper that takes the context. Scheduling and state-file writes seem to happen on background scheduler threads, so a direct assertion would race. I am adding polling helpers instead: one waits for the next scheduled alarm, one waits until the state file under `getFilesDir()` named `TimerTaskManager.STATE_FILE_NAME` contains a newline, and a generic `await` takes a Callable. They poll with short sleeps and a bounded number of tries, so a failure ends in an assertion, not a hang. A fixed sleep would be slower and still flaky.

I am extending the main test. The alarm's trigger time must match the chosen start, compared at minute precision because the pickers work in minutes. The state file must record the timer as QUEUED. Pressing call recording on the main screen while a timer is active must show `timedRecRunningAlertMsg` and start no service. Switching off must clear the running flag and leave no scheduled alarm. It must also leave no live PendingIntent for `TimedRecorderAlarmReceiver`, which I check with FLAG_NO_CREATE. Finally it must stop `TimedRecordingService` and disable `TimedRecorderBootReceiver`.

For reboot, I swap in a fresh `TimerTaskManager` to stand in for a new process. I assert that the boot receiver is enabled, deliver BOOT_COMPLETED by hand, and expect an alarm at the saved start time again. This only works if the queue is reloaded from the state file, which is exactly what I want to pin.

The service test is the most delicate. I queue a task that starts about 1.5 seconds from now and ends about 4 seconds from now, then fire its alarm too early. The service should stop itself without creating a `MediaRecorder` and should reschedule for the same start. After the start time I fire again. Now the recorder should be recording, with an output path under the media dir and a `TIMED_` prefix. When the end time passes, the service should stop itself and the recorder should be released. The task should leave the queue as FINISHED. Reading the recorder means reflecting on the private `recorder` field of `AudioRecorder`. That is brittle, but it avoids changing production code only for a test. The window is wide enough for the polling to catch it, but timing is an obvious edge.

Two more tests cover the form and the list. For the form I check the rule toasts (`exMsgId2`, `exMsgId4`, `exMsgId5`), the dialog for a start in the past (`exMsgId1`), and the queue-full dialog once five timers exist. I also check the back-press behaviour while the form is open and after it closes. For the list, tapping a queued row asks for confirmation: cancelling keeps it, confirming removes it from the list and from the state file. Tapping a running row asks to stop, and confirming stops the service.